Across the payment popup and many other callbacks, dialogs and activities, OkHttp's `Call` is imported under the alias `ApiError`. The alias suggests an error object, but the value is the request handle. Readers misread what the `onError` parameter holds. We want the real `Call` type used everywhere, so signatures say what they carry. Behaviour must not change.

In `PopupPayment`, every request callback overrides `onError(error: ApiError, msg: String)`. `ApiError` is only a renamed import of `okhttp3.Call`. The type is the same, so nothing misbehaves at runtime. The harm is in reading: a name that sounds like an error payload makes people think the first argument describes the failure. It is the call that failed. The same alias sits in `BackPayCallback`, `PurchaseCallback`, `IsWinCallback`, the `PurchaseInstructionsDialog` variants, `WinningRecordDialog`, `ShopDetailsDialog`, `PrizeDetailsDialog` and several activities. The fix has to reach all of them, or the misleading name lingers.

I import `okhttp3.Call` under its own name and use `Call` in each override. Renaming parameters or wrapping the type in a real error class would go past what is asked. The overrides must keep matching the `BeanCallback` contract, which they will, because the type does not change. Nullability stays per file: some overrides take `Call?`, others take `Call`. The bodies, such as the `MyLog.d("请求异常", msg)` lines, stay untouched. Before I finish, I should search for any leftover `ApiError` reference, since a dropped alias breaks compilation. I should also make sure no other `Call` import clashes in these files. A clean build is the real check here. No behavioural test is needed.